The privacy policy screen's view binding class still uses the unclear `binding.ViewFinder` lookup helper and an `expandableListView` field. This no longer matches the activity or the rest of the app's bindings. It should wire the toolbar, the section list and the web view through ButterKnife, like the sibling screens, so the screen builds and binds again.

The binding constructor now looks up `toolbar`, `expandableListView` and `webView` through `binding.ViewFinder.findViewAsType`. `unbind` nulls the same three fields. It is unclear what that `binding` helper is, and the sibling bindings (permission, purchase, other-charge) are all moving to ButterKnife's `Utils` in the same pass. The activity's list field is probably now `sectionList`, backed by an `R.id.sectionList` id, so this binding has to follow or it won't compile. I'll import `butterknife.internal.Utils` and use its optional typed lookup for all three views, matching the permission and purchase bindings. I'll rename the list assignment and the matching null-out in `unbind`. The `@CallSuper` unbind structure stays otherwise the same.

Choosing the optional lookup over the required one matters: a missing view leaves its field null instead of throwing. That means `PrivacyPolicyActivity` should tolerate null views, which still needs a look. The layout also needs a `sectionList` id, which I should confirm exists. A test should bind against a view holding all three ids and check each field is populated with the right type. It should check that `unbind` clears them and rejects a second call. It should also check that binding with one view absent leaves that field null without an exception.